The toast helper in com.brimemex.fatigue.certify.verify is named ToastUtil2, a numbered name that says nothing about why a second helper would exist. Every caller has to import it under that name. Callers should refer to the helper as ToastUtil, with the same showTip, showToast and showLongToast calls and the same messages.

CertifyValidator's validateName and validateIdCard report each failure through ToastUtil2.showTip before returning true. That covers an empty name, a name longer than 10 characters, a name containing alphanumerics, an empty ID card, an ID card whose length is neither 15 nor 18, and an ID card that fails isIdCardFormat. The helper's numbered name is unclear, and it leaks into many packages: QR dialogs, NetworkChecker, RedeemApi, and the emoji filter in EditTextWithClearButton. I want one plainly named helper, ToastUtil, in the same package.

This is purely a rename. Every showTip, showToast and showLongToast call keeps its message text, and the validation checks keep their conditions and return values. I rename the class itself and switch every import and call site together. I am not adding a delegating alias, because leaving both names around is the confusion I want gone. Before renaming, I probably need to check that no other ToastUtil already exists in that package or on an import path that would collide. The compiler is the main check that no reference was missed. A simple test could assert that validateName still returns true for an empty name and false for a valid one.